The ledger administration tests carry section banners and a class comment that number each area as "job 59" through "job 68". These numbers point to an outside tracking list that readers of the test suite do not have, so they mean nothing to anyone opening the file. They also leave the sections looking out of order, since the "manage a ledger" block, job 62, comes last. I want the comments to describe what each group of tests covers in plain words, with no opaque job numbers, so the suite reads on its own terms.

Right now the class Javadoc on LedgersTest reads "Ledger administration (jobs 59–68), from the screens the app opens them on." Each section divider carries a "job N:" prefix in front of a short description. Examples are "switch the current ledger", "create a ledger (BillFragment 更多 → 新建账本; and the create/join screen)", "reimbursement approvers" and "the ledger statistics page". The descriptions already say everything a reader needs. The job numbers add a reference that only makes sense next to a work breakdown that isn't part of the codebase.

The cause is bookkeeping that leaked from planning into the source. Besides being opaque, the numbers suggest an order the file doesn't follow. Job 62, the manage/rename/switch/delete/sync/hand-over/quit test, sits at the bottom after job 68, and a reader may think something is missing or misplaced. Dropping the numbers fixes both problems without touching any code.

I could instead move the manage-a-ledger section up between 61 and 63 so the numbering runs in sequence. That keeps the unexplained references and forces an unneeded code move. I could also swap the numbers for a link or ticket ID, but that is the same kind of outside dependency. The better fix is to delete the "job N: " fragment and keep the descriptive text exactly as it is, including the Chinese menu labels in the create-ledger banner, because those map to strings a tester actually sees in the app. In the Javadoc I only remove the parenthetical, and "Ledger administration, from the screens the app opens them on." still reads fine.

Some care is needed. The banner lines are decorated with trailing runs of dashes. Once the prefix is gone the lines get shorter, and I can leave the dash runs as they are rather than re-pad them, since nothing depends on their length. I should also keep each description word for word, for example "members: approve within the package's cap, delete, invite" and "members' car-defect warning permission", so that a search for those phrases still finds the right place. The test method names stay untouched: switchLedgerFromTheLedgerTab, createLedgerFromTheMorePopup, scanInviteCodeAsksToJoinTheLedger, membersApproveWithinThePackageCapDeleteAndInvite, permissionsAndReminderMonth, approversTypeAddAndRemove, garageAddressesAddAndEdit, defectWarningPermission, statisticsOpenTheHybridPage and manageRenameSwitchDeleteSyncHandOverAndQuit. Renaming them would break any run configuration or filter that refers to them, for no gain.

Other test classes under the same harness (AppHarness) probably use the same "job N" convention for their own areas. I should grep the test sources for "job " and "jobs " in comments and clean them the same way, so the suite ends up consistent rather than half-renumbered. Each file needs its own look, since I can't assume every banner is phrased the same way.

No behavioral test pins this down, because only comments change. What matters is that the class still compiles and the existing Robolectric tests run exactly as before. No assertion, constant such as ADMIN, MEMBER or THIRD, or setup like UserPackageConstEntity.setPackageEntity(null) should be touched. A plain compile-and-run of the suite confirms nothing shifted by accident, and a final grep confirms no "job" references are left in test comments.